When I turn push off for a search, say no in the dialog that follows, and the server request then fails, the checkbox ends up unchecked. But notifications are still on at the server. After a failed update the box should go back to the state it had before my tap.

In SettingsFragment, updateRecentSearch's failure callback sets lastNotificationClicked to the opposite of pushValue. That assumes the value sent is always the new state the user tapped towards. It stops being true when the user switches off and then answers no: per that path, the fragment sends "on" again. If that request fails, the callback unchecks the box, which is the state the user just declined. The checkbox has already flipped on the tap, so flipping its current state back restores the pre-tap state whatever value was sent. I'll make that change and reword the Javadoc to say the box returns to its state before the tap. The existing failure cases, where the value sent matches the tap, should behave as before.

In SettingsAndRatingTest I'll extend the push-switch test. It switches the box on and waits for the recent search to become active. Then it taps again, makes the next server call fail with a 500, and presses the dialog's negative button. The test then checks that the box comes back checked and the search is still active.